Marks taken from an AbstractTimeSource cannot tell how much time has passed since they were taken. The mark class does not provide elapsedNow, which TimeMark requires. Marks should report the elapsed time correctly, whatever unit the source reads in.

Right now AbstractTimeSource takes its unit only as a constructor parameter and never stores it. ClockMark likewise keeps neither its reading nor its time source. TimeMark declares elapsedNow as abstract, and ClockMark does not override it, so a mark has nothing to measure against. To fix this I make unit, reading and timeSource private vals. elapsedNow can then take a fresh read() from the source, subtract the stored reading, and convert the difference from timeSource.unit to nanoseconds.

I turn that count into a Duration with durationOfNanos rather than building a raw value by hand. Duration packs its unit into the low bit, so building it directly would be easy to get wrong. I still need to check how convertDuration behaves when a coarse unit's difference is large, since the result could exceed what the nanosecond form can hold. A test should use a source with a controllable read() in a unit such as milliseconds. It should advance the reading and confirm elapsedNow reports the matching nanoseconds, and that it reports zero when nothing has changed.